The gold-reward answer dialog no longer builds against the current presenter and ad-listener code. The presenter it uses to submit the revive answer and fetch the next question has moved to a request-style presenter. The full-screen ad result listener now passes a non-null position id, so the dialog's overrides no longer match. The dialog should compile again and behave as before: the ad callback is still ignored once the dialog is closed, and the revive still submits the current question and loads the next one.

Today `loadNextAnswer` builds an `AnswerPresenter` around a `RedPackCallback<AnswerResultBean>` whose `onSuccess` returns early if the activity is invalid. Inside `question?.run` it calls `submit` with the user id, `question_num` as a string, and "1". When there is no question, nothing is submitted, and per the comment the revive fails, a toast is shown and the dialog closes with result 0. The ad path shows `InterFullSinglePresenter` with a `ResultListener` whose `onItemAdded` and `onItemRemoved` take `positionId: String?`. The answer-reporting presenter is now exposed as `ReportPresenter` with a `request` method. The listener interface probably declares the id as non-null now, so the nullable overrides no longer override anything.

I'll switch to `ReportPresenter` and call `request` with exactly the same three arguments and the same callback. I'll also change both listener overrides to take a non-null `String`. I'm not keeping a thin `AnswerPresenter` wrapper around the new call. The other presenters, such as the task, exit-tips and home-page ones, appear to follow the same `BeanRequest` "construct with callback, then send" shape, and a wrapper would just keep a stale name alive. I'm also adding a private `TAG` constant to the companion object as a log tag for this dialog. Other callers of `AnswerPresenter` still need a look.

The ad callback can still arrive after the dialog is dismissed. The existing `isActivityInvalid() || !shown` guard stays untouched, and so does the null-question fallback. A test should pin down three things. The revive sends user id, question number and "1" through the new presenter. No request is made when `question` is null. A late `onItemAdded` after dismissal does nothing.